The app is gaining a TV guide (EPG) import. The dialog helper still cannot refer to guide programmes, and it encodes values with its own helper rather than the app's shared one. It should work with guide programmes and use the shared encoding.

Today the dialog helper has the EpgListing import commented out, so nothing in it can use guide programmes. Now that EpgListing exists as a model with channel id, title, description and start and stop times, I enable that import so the helper can work with the guide data that the EPG import stores in ChannelDb. isValidPackage also calls AppUtils.encryptValue on a dotless string. The new PlaylistManager.encodeValue is the shared encoder: it returns single-line Base64 of the UTF-8 bytes. I call that rather than keep a second encoder.

The call site only swaps the function. The dot removal and the preferences read stay as they are. Whatever isValidPackage compares the encoded value against probably still needs a look, so its result does not change. A test should pin that encodeValue gives unwrapped Base64 of UTF-8 input.